The repository's network calls depend on in-house helpers for the Basic auth header (AuthHelper, AppState) and on a retrofit.callbacks.Response type. These do not match the Retrofit 2 and OkHttp stack the API interface uses. The calls should build their credentials header and return responses through that standard stack, so they compile and behave consistently with it.

Right now initTokenRequest builds its authorization header with AuthHelper.authHeader(userName, passWord) and declares its return type with retrofit.callbacks.Response. Sibling calls do the same thing through AppState: fetchLoginToken uses AppState.encodeCredentials, and RegisterCall and RefreshAuthCall use AppState.authHeader("", ""). Some of them even use an unclear type named a0. So the same Basic header is produced by several different helpers. I'm replacing all of them with okhttp3's Credentials.basic and returning retrofit2.Response, which is the standard type and what apiInterfaceCommon should return. I'm not routing everything through one of the existing app helpers, because they don't share a contract.

One thing to watch is the empty "" user and password on register and refresh. I need to confirm that Credentials.basic gives the value the server expects there, because the old helper's output for empty input isn't something I can assume. Every file that imports retrofit.callbacks.Response has to move to retrofit2 at the same time. A test should check that the header equals "Basic " followed by the base64 of user:pass, including the empty case.